The Android side of the plugin matches incoming channel calls against the literal strings "uploadOssFile" and "downloadOssFile", typed inline in onMethodCall. A typo or rename could quietly stop the upload or download path from being reached. The names should have one named definition, and the strings the channel sees must stay exactly the same.

Right now onMethodCall checks call.method against two inline literals, "uploadOssFile" and then "downloadOssFile", before reading bucketName, objectKey and filePath. Nothing but those literals ties this handler to the names the Dart caller sends. A misspelling would not break the build. The call would just miss both branches. I want the comparisons to point at named constants, OssChannelMethods.UPLOAD_OSS_FILE and OssChannelMethods.DOWNLOAD_OSS_FILE, so each name lives in one place.

The key point is that the constant values must equal the old literals character for character. Otherwise existing Dart callers stop matching. No other file is part of this change, so I still need to confirm that OssChannelMethods already exists with those exact values and is visible here. It is probably in this file.

I'm keeping the if/else-if chain instead of turning it into a when expression. That keeps the change to the names only and leaves the branch bodies alone, including the result.success(null) reply at the end of the upload branch. A test should send both method names through the channel and confirm that each still reaches its own branch.